When a player composes a skill, the raised compose count lives only in the cached per-player info and is never written back. The count can be lost or go stale, and the KuLianJiYi achievement that depends on it can misfire after a reload. The new count should be saved every time a skill is composed.

In the skill-compose handler I take the cached PlayerNoBasicInfo from the user and raise composeSkillCount by one. Then I pass the new total to AchievementService through a KuLianJiYi event and send the null response. Nothing marks that record for saving. My guess is that other paths that change PlayerNoBasicInfo go through PlayerProcessor's update_PlayerNoBasicInfo so the change reaches storage, and that is still worth confirming. This handler skips that step, so the counter probably only survives for as long as the cached object does.

The fix is to call PlayerProcessor.getInstance().update_PlayerNoBasicInfo right after the increment and before the achievement check. That keeps the existing order, where the check sees the new total, and the save happens even if the check throws. I could write the whole record later or let the achievement code save it, but that would couple achievements to persistence. A test should compose a skill, reload the player, and confirm that composeSkillCount went up by exactly one.